The chat screens for a conversation and for picking recipients are still bare title-only pages. Users cannot see a group's members page by page, remove someone, turn replies on or off for a member, rename the group, add members, or create a new group. The participants presenter that should drive all of this does not fit the rest of the app. Its request bodies, list copying and threading rely on types and calls with unclear names. The presenter needs to build its requests and schedule its work the way the rest of the app does, so both screens can use it.

The presenter already holds the logic both screens need. It pages through participants with `getParticipantsList`, removes a participant, switches reply status, renames the group and creates one. Each call subscribes on a background scheduler and observes on the UI one. The problem lies in what that logic is written against. The request bodies are built with a type called `m_2` through methods `t`, `s` and `q`. Lists are serialised through `e_2().z(...).d()`, and the participant list is copied with `r_2.A(it)`. Scheduling goes through `ioThread()`/`uiThread()` on a `SchedulerProvider` imported from `app.utils.rx`. None of these names explains itself. The screens that are about to inject this presenter, the chat window and the recipient picker, need it to line up with the data manager's signatures and the app's scheduler provider, which probably take Gson objects and expose `io()`/`ui()`.

So I'm expressing the same behaviour in plain Gson and the standard library. The param builders will return `JsonObject`. Scalar fields go through `addProperty`, which handles both the string and the int cases that `t` and `s` were splitting. The id lists are built with `Gson().toJsonTree(list, type).asJsonArray` and attached with `add`. The participants copy becomes `ArrayList(it)`. For threading I'm switching to the `SchedulerProvider` in `app.deeplink.rx` and its `io()`/`ui()`, in all five call sites. If I miss one, the file is left half-converted. I'll still check that the data manager methods really accept `JsonObject`. If they don't, the screens won't bind.

One alternative the code suggests is to keep the helper types and wrap them. That would carry unclear names into two new screens, and I see no benefit in it. Another is to build the arrays by hand with `JsonArray.add`. That would work, but going through `toJsonTree` with the existing `TypeToken<ArrayList<Int>>` keeps the serialisation path the comments describe, which is an array of ids.

The payload details are easy to break while translating, so I'm keeping the documented rules exactly. `buildConversationParams` sends the single participant as a one-element JSON array under `participantIdList`. `buildParticipantParams` sends it as a plain number under `participantId`. In both builders only one of name, action or canReply is sent: a non-empty name wins, then action, then canReply. The -1 sentinels still mean "absent". `buildCreateGroupParams` always sends `conversationType` and `conversationName`, adds `conversationSource` of 8 only when `isFromApp()` is true, and puts the ids under `participantList`. `isFromApp()` comes from the view, and the chat window answers it from the `PARAM_IS_FROM_ON_APP_LINK` extra. A null `participantList` in the response must still produce an empty list rather than a crash, so the `?: arrayListOf()` fallback stays. The cast to `ArrayList<ChatUser>` stays too, and it is harmless now that both branches are `ArrayList`.

Beyond this class, the presenter contract and view interface need to declare the surface the screens call: `loading`, `hasMore`, `isFromApp`, and the five actions. The two activities also need their real layouts and injection in place of the bare screens. I'll leave the presenter's public method names as they are, because the screens call them directly.

Tests should pin the JSON each builder emits. They should cover the one-element `participantIdList` array against the numeric `participantId`, the name-over-action-over-canReply precedence including a call that passes both action and canReply, and the presence or absence of `conversationSource` depending on `isFromApp()`. A presenter test with trampoline schedulers should check that a response with a null participant list reaches `onParticipantsLoaded` as an empty list.